Code that uses layers still refers to `com.luciad.view.Layer`, while the codebase is standardising on the `ILcdLayer` type. Everything that stores, accepts or bounds layers should use `ILcdLayer` instead, including map manager events and listeners, map components, actions and this decoder filter listener. This keeps signatures consistent so that layers can be passed between these parts without mismatches.

`LayerStateListener` imports `com.luciad.view.Layer`, keeps a final `layer` field of that type and takes one in its constructor, next to an `ILcdView` and a `ViewListener`. The shared layer type is moving to `ILcdLayer` across many places: the bounds on `MapManagerEvent`, `MapComponent`, `ViewAction`, the style actions, and the map manager listener implementations. Callers that now hold an `ILcdLayer` could no longer build this listener. So I switch the import, the field type and the constructor parameter to `ILcdLayer`. I am not adding an overload or an adapter. That would keep both types alive and work against the migration.

Whatever the listener does with `layer` further down the file needs a look. It must use only members that `ILcdLayer` also offers. If `Layer` had extra methods, those calls have to be changed. Any code that constructs `LayerStateListener` probably passes an `ILcdLayer` now, but I should confirm that. Since this is a type change only, a compile of the module is the main check. Beyond that, a test should confirm that layered events for the tracked layer still reach the `ViewListener`.